After a champion stats load finishes, the callback still calls the old helpers loadDataForAdapterRetry, loadDataForAdapterFallback and loadDataForAdapterPrimary. The adapter is also registered by passing ApiClient itself. These should move to the fragment's current loading/error display and stats-precompute flow and to the default ApiClient instance, so that errors, retries and successful loads show correctly and consistently.

Today the callback branches on the result. If there is an adapter error, codes 0x100001 and 0x100002 count as retryable, and the callback launches loadDataForAdapterRetry on Main with forceRefresh. Any other error code goes to loadDataForAdapterFallback, also on Main. When there is no error, it runs loadDataForAdapterPrimary on Default. I want the fragment to own that UI logic. A retryable error becomes fragment.showLoadingOrError(false), a hard error becomes showLoadingOrError(true), and success becomes precomputeAndSetStatsWhenReady, still on Default. I keep the dispatchers as they are, because the comment below relies on the branches only launching coroutines and never blocking. One thing changes in behaviour: the retry branch no longer uses forceRefresh, so I need to check whether anything downstream still needs it or whether it can go away. I also believe the fragment methods probably still need to exist or be added, which is in other files.

When the loader is recreated, addAdapter should receive ApiClient.DEFAULT rather than the ApiClient object. That implies ApiClient now exposes a DEFAULT instance, and every other addAdapter call site needs the same update. Tests should cover three things: both retryable codes show the non-fatal state, any other code shows the error state, and success triggers the precompute.